The action mode bar listener has its start and cancel callbacks swapped. Starting the animation pauses the listener, so the bar never gets its final visibility on end. Cancelling is what makes the bar visible. Starting should show the bar, and only a cancelled animation should leave the final visibility unapplied.

Right now onCancel is what makes the ActionBarContextView visible and clears paused, and onStart only sets paused to true. onEnd returns early while paused is set. So the normal sequence of start then end does nothing at the end, because onStart has paused the listener. The final visibility only gets applied if a cancel happened to come in between. That is backwards. The comment in onEnd describes the same inverted pairing, so it is wrong too.

The fix is to swap the two method bodies: onStart shows the bar and clears paused, and onCancel sets paused. I will also correct the comment so it says paused is set by onCancel and cleared by onStart. The cast to ActionBarContextView moves into the start path; before, it was in the cancel path.

The test needs to pin down three things. Start must show the bar. Start followed by end must apply the visibility held in attempts, for example INVISIBLE. Start, then cancel, then end must leave the bar VISIBLE. The test name should say "unless cancelled".